Custom tile icons chosen with "Picture from the phone" should be decoded at a reduced size rather than at the picture's full resolution, since large photos waste memory on every tile. When a stored icon address points at a file that can no longer be read, the tile should simply have no custom icon instead of keeping an old or broken one. The whole path, from the picker to the tile, should be covered by a test.

The icon selector screen sends an ACTION_GET_CONTENT picker when "Picture from the phone" is clicked. It returns the chosen picture's address as the "IconUri" extra, and Tile.SetIconUri turns that address into the bitmap that GetCustomIcon returns. I want this flow pinned down end to end rather than testing Tile on its own, because the extra name and the intent action are what tie the two pieces together. The decoding probably needs a look so that it samples the image down instead of loading it whole.

For the test I generate a 300 by 300 ARGB_8888 bitmap, compress it to a PNG in a temp file, and feed Uri.fromFile of it back as the picker result. The resulting icon width should be 75, which fixes the sampling factor. Then I call SetIconUri on the same tile with a path that does not exist and assert that HasCustomIcon is false. Reusing the tile matters: it checks that a failed decode drops the previously loaded icon and does not leave it in place, and that the failure does not throw. The test also needs the usual Robolectric shadows to start the activity and capture its result intent.